The helper in the shared Unity wrapper utilities that delivers JSON results to the Unity side is called UnitSendMessage, which is a misspelling of "Unity". Every wrapper repeats that misspelled call, which makes the bridge harder to search and read. Some parameter and field names are also poor or misleading. The remote-config wrapper takes `_callBack` in setDelegate, and setConfigTemplate takes `templateName` even though it receives a JSON template body. The dynamic-link delegates use bare `s` parameters. A payload-config builder keeps its config in a field called `currentLog`. Please correct these names across the wrappers so the code reads accurately. Runtime behaviour must not change.

The remote-config wrapper sends every delegate result to Unity through CGWrapperUtils.UnitSendMessage(callBack, jsonObject.toString()). It reads the static callBack at the moment the result fires. CGWrapperUtils defines the helper with the same misspelling. The helper logs and drops the message when callBack is null, and otherwise forwards it. The dynamic-link wrapper calls the helper in its success and failure paths too. Nothing is broken at runtime. The problem is only the names.

I plan to rename the helper to UnitySendMessage in CGWrapperUtils and update every caller at the same time. This is an in-place rename, not an alias that keeps UnitSendMessage alongside the new name. The helper is public, so a deprecated forwarding method would be the cautious route. But these wrappers are the only callers that matter here, and keeping two spellings would defeat the point of the cleanup. Before I drop the old name, I still need to search the project for any other callers, including reflection or string-based lookups from the Unity side. Unity probably calls into the wrapper classes, not this helper, but I want to confirm that.

While I'm in these files, I'll fix the misleading local names. In setDelegate, `_callBack` becomes `unityCallBack`, which matches the wording the log line already uses. In setConfigTemplate, `templateName` becomes `template`. The method parses a braces-wrapped JSON body into a map, so "name" is wrong. I'll keep the log text "unity setConfigTemplate template_name:" exactly as it is, because changing log output is out of scope. In the dynamic-link delegate, `s` becomes `shortLink` and `payload`, and the builder field `currentLog` becomes `config`.

Behaviour has to stay identical, including the edge cases:
- setDelegate still calls CGRemoteconfigHelper.getInstance().setDelegate(delegate), then assigns the static callBack. A null argument is still accepted and logged as "null".
- setConfigTemplate still returns early on null, and only parses strings that start with "{" and end with "}". Other strings are only logged.
- Because callBack is read when the result fires, a later setDelegate still redirects pending results.
- The builder still returns the same shared instance from build(), so calling a setter after build() still changes configs already handed out. I'm not changing that here.

These are pure renames, so compilation is the main check. A test should pin down that UnitySendMessage with a null callBack does not throw and delivers nothing. With a non-null callBack, it should deliver exactly the JSON string it was given. For the remote-config wrapper, a test should confirm that setConfigTemplate ignores null and non-brace input, and that a later setDelegate redirects a pending result to the new callback.